Equality checks in DailyIncomeSummaryDto and many other DTOs and state classes call an unclear helper, l_2.a from e10, for null-tolerant comparison. Readers cannot tell what it does. They should use the standard Kotlin runtime equality helper so the intent is obvious and consistent.

Right now DailyIncomeSummaryDto.equals compares date and callInfo through l_2.a from the e10 package. It compares drivingCount and incomeAmount with plain !=. The name l_2.a says nothing, and the same call appears across many equals methods: BankDto, WithdrawKeyDto, the various Init states, Loading and others. Going by how it is used, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is the well-known helper for exactly that. Two nulls compare equal, and otherwise it falls back to equals. I swap the import and each call site rather than writing an Objects.equals helper of my own. That matches how the rest of these data classes are written.

Before I delete anything, I still need to confirm that e10.l_2.a really has that null-safe semantics, and find every caller. A test should show that equals stays true when both date or callInfo are null, false when only one is null, and true for equal non-null values.